In HistorySearcher, several parameters and locals use the "m" prefix the codebase reserves for fields. The constructor parameter is called mResfullListView even though it is a ResultAdapter. In doInBackground, the locals are called mLauncher and mStatsLogger. Someone reading the method has to stop and work out whether these are members or locals, and the mismatched adapter name suggests a list view. The names should match what the objects are and follow the convention, with no change in behaviour. That keeps the class easy to read next to the other searchers.

Right now the constructor takes a ResultAdapter named mResfullListView and passes it straight to super. doInBackground gets the Launcher from mDelegate into a final local called mLauncher, then gets a Stats object from it into mStatsLogger. Those two locals feed the rest of the method. The launcher provides the model's mBgAllAppsList for the app list and is passed to ThemeProvider.getFamousApp. The stats object drives AppComparator.getAppModelLaunchRecentComparator and the history count that is capped by maxSearchResult. Because of the "m" prefix, these locals look like fields, even though mDelegate, the real field, sits right beside them. The parameter name also describes the wrong kind of object.

My plan is a plain rename. The parameter becomes resultAdapter, mLauncher becomes launcher and mStatsLogger becomes stats. Each name says what the object is. I could also add real fields for the launcher and stats, which the prefix seems to hint at. That would change how long those objects live and what the searcher holds onto, and nothing needs that. They are only used inside one background call, so locals are the right scope. I will leave mDelegate alone, since it is a genuine field.

Every use has to change along with the declarations. That means the getModel call, the comparator, getHistoryCount and getFamousApp. If I miss one, the code won't compile, so the compiler will catch it. No logic changes: the sort order, the launchCount bound and the relevance boosting stay as they are. Existing tests of the history results, if there are any, should pass without changes. A good test would check that the ordering and the cap at maxSearchResult are the same as before.